With multi-currency turned on and extra currencies enabled, the price field's currency picker opens, but its rows don't reliably show and act as the right kind of row. Tapping a currency such as "GBP(British Pound)" should select it, close the picker and save that code on the item. The picker needs to work end to end.

In the currency picker, CurrencyItemBinder and CurrencyRateItemBinder both implement the untyped ItemBinder and just forward bind(data: Any?, injector: ViewBinder) to the wrapped binder. Neither says which row model it handles. The adapter probably chooses a binder by model type, so two untyped wrappers leave it unable to tell the follow-default row from a currency row. That is likely why rows bind wrongly or a tap doesn't select anything.

I'll make each wrapper implement the typed binder interface ti.c_2, parameterised on its own model: FollowDefaultCurrencyOptionModel for CurrencyItemBinder and CurrencyOptionRowModel for CurrencyRateItemBinder. Each overrides g(data, injector: vi.b_2) and still delegates to the wrapped binder's g. The wrapped ItemBinder stays as it is, so the existing row layouts are reused. The viewholder.ViewBinder import is no longer needed. A short comment will say why each wrapper names its model.

The existing item test only checks the picker title and then presses back. I'll extend it to wait until GBP shows up in CurrencyManager, enable EUR and GBP, tap "GBP(British Pound)", and assert that the saved item's currencyCode is "GBP" next to its other fields.